Login has two faults. When the server refuses a login but gives no message with it, the app should carry on as with any other failure that is not a wrong password. Instead it trips over the missing message, and the screen may close. Second, a long error text such as a blocked-account notice with accented letters (ö, é) sometimes comes out garbled. The whole answer should be read intact, whatever its length or characters. The login tests should also confirm that school search starts once the third letter has been typed one at a time.

Two methods in MagisterApi read the server's answer in 1024-byte chunks. Each chunk is turned into a String on its own with new String(buffer, 0, count), and the pieces are joined. If a multi-byte UTF-8 character straddles a chunk boundary, each half is decoded alone and becomes a replacement character. Short answers never hit this, so it only shows with longer texts. A blocked-account message that repeats "coördinator, één keer" is exactly that kind of text. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end, in both places that read this way. I would rather do that than add a decoder that tracks partial characters: the answers are small, and buffering them whole is simpler. One thing I want to keep in mind is that ByteArrayOutputStream.toString() uses the platform default charset. That is UTF-8 on Android, so it probably matches the old behaviour, but the charset could be made explicit.

In ensureLoggedIn, a failed login is checked with MagisterApi.lastMessage.equals(the invalid-username-password string). When the server says the account is inactive and sends no text, lastMessage is probably left null, and this line throws. The intent, according to the comment there, is that only the invalid-credentials message sends the user back to login, and every other failure goes on to loadAccount. Swapping the receiver, so the call is activity.getString(...).equals(MagisterApi.lastMessage), handles null without an extra branch and keeps that rule unchanged.

While reading that method I also see that the not-configured branch starts LoginSchool and calls finish(), but then falls through into the login attempt with empty settings. It should return right after finish().

For tests I will extend LoginTest. For the refused login, I start a throwaway HttpServer on the loopback address that answers every request with a 200 and {"state":"inactive"}. I point magister_school at its port and store a username and password. Then I call ensureLoggedIn on a plain Activity and assert that the activity is not finishing. The server must be stopped in a finally block so a failure doesn't leak the port.

For decoding, the existing wrong-password test already puts a custom OngeldigeLogin text on the fake server. I will make that text long and accented, repeating a sentence twenty times so the first 1024-byte read ends inside an accented letter. Then I await the password error equalling that exact string. That pins the whole text, not just its start.

I also want a test that appends "l", "y", "c" one letter at a time into the school name field. It should then wait for the list to get an adapter and check that it holds exactly one entry, "Christelijk Lyceum Het Baken". That guards search being triggered from the third typed letter, as opposed to text set all at once.